LoginController no longer builds. It imports string and view ids from a resource package that is gone, and it pulls its view binding from the wrong package. It also calls the tab layout, fragment transaction, Facebook LoginManager and Google sign-in account through short, unclear method names that the libraries don't expose. Account service and logger calls don't match their current signatures either. The screen should compile against the project's present resources, binding and services, and keep its behaviour: login and signup tabs, the fade-in fragment switch, Facebook login and logout, and Google login.

Today the controller uses StringIds and ViewIds from accountresources and ActivityLoginBinding from a bare databinding package. Its calls into TabLayout, FragmentTransaction, LoginManager and GoogleSignInAccount go through names like i, E, r, t, h, d_2, a/b/c, g, s, j, l, m and X. What these are meant to be is unclear from the names alone. The surrounding code and comments tell me the intent: add two tabs labelled login and signup, react when a tab is selected, replace the fragment in the login container and commit, log in with read permissions or log out, and read the ID token from the Google account.

Each call needs to map onto the library API that matches that intent. Tabs are built with addTab(newTab().setTag(...).setText(...)), and the listener becomes a TabLayout.OnTabSelectedListener with onTabReselected, onTabSelected and onTabUnselected. I take the existing bodies as the guide to which method is which: only the one that builds a fragment can be onTabSelected. Inside it, the check on g() becomes it.position == 0. Tags 0 and 1 are still set, but position is the reliable index here because the tabs are added in that order. The transaction becomes replace(...) followed by commit(). LoginManager gets logInWithReadPermissions with the same three permissions, or logOut(). The Google token is read through account?.idToken.

For the container id, I could look for a new home for ViewIds.login_fragment_container. But the binding already holds the container as fragmentContainer, so binding.fragmentContainer.id keeps the replace target tied to the inflated layout and drops the extra resource import. StringIds now comes from app.resources3, and the binding from app.databinding, which matches the package layout the other screens are moving to. Because other files are being re-pointed in the same pass, I'm probably right not to keep a compatibility alias.

Three service calls change shape. AccountLoginService is now called directly as AccountLoginService.sendOAuthLogin instead of through a requests holder. The signup fragment is obtained with AccountSignupFragment.newInstance(), while the login fragment keeps create(). Logger's entry point is logInfo rather than log. I still need to confirm that these signatures accept the same arguments: controller as both context and callback, the "f"/"g" provider tag, and the token.

Behaviour should not drift. A null tab in the selection callback is still ignored. Any position other than 0 still yields signup. A null Google account still throws at the !!, which I leave as it is rather than fold a behaviour change into this build fix. The fade happens the same way: alpha goes to 0, the replace is queued, the 400 ms animation to 1 starts, then the commit. isLoginTab still toggles on every switch. Facebook errors are still only logged, and cancel still does nothing.

A test should check a few things. Selecting the first tab shows the login fragment and the second shows signup, both inside the binding's container. The tabs carry the localized login and signup labels. With no current access token, the Facebook entry starts a login requesting email, public_profile and user_location, and with a token present it logs out. A successful Facebook result sends the token with "f". A successful Google result sends the ID token with "g". Beyond that, the file compiling cleanly against the new packages is the main check.